Favorites sync no longer matches the chatbot model. The favorite timestamp on `Chatbot` is now called `favoriteInstant`, and the repository calls are now `setFavorite`/`removeFavorite`. The favorites list should still show only favorited chatbots, newest first, and build against the updated model.

Right now `syncFavoriteChatbots` takes the first emission of `viewModel.chatbots.chatbots`. It keeps the entries whose `favoritedAt` is non-null and sorts them descending by that value, so the newest favorite comes first. It then pushes the result into `mutableState`. The property has been renamed to `favoriteInstant` on the model, so both the filter and the sort key have to follow. The logic itself stays as it is: take the first emission, filter on non-null, sort descending. The filter still guarantees the sort never compares a null. The snapshot-once behaviour the comment describes stays as it is too.

The same rename reaches the toggle action's `copy(favoritedAt = ...)` calls and the repository method names. The Java comparator also needs to switch to `getFavoriteInstant()`, and the other places that read the old name probably need a look as well. A test should set a few favorites through the repository, open the favorites screen, and check that only those chatbots appear. It should also check that unfavoriting one clears its `favoriteInstant`.